The promotions list screen misbehaves in three ways. Every time a new promotion list arrives, another divider is stacked under each row, so the separators grow thicker with each refresh. When a promotion is tapped, the page-address lookup runs on its own and can still navigate after the user has left the screen. And the list's adapter may not reach the repository it needs for the country names, because of which context it is handed. The screen should keep a single divider across refreshes, drop a pending lookup when the user leaves, and build its rows reliably.

Today the observer on getPromotionListState builds a fresh PromotionsAdapter for every non-empty list and passes it requireContext(). refreshList then creates a DividerItemDecoration and calls addItemDecoration on promotionsLv every time. RecyclerView keeps each decoration it is given, so a second or third list leaves several dividers stacked. The click path starts CoroutineScope(Dispatchers.IO).launch, a scope that nothing owns. It calls fetchPromotionUrl and then switches to Main to call redirectToWebView. So navigation can fire on a fragment whose view is already gone.

For the divider, the simplest fix is to add it only when promotionsLv.itemDecorationCount is zero, and let later lists reuse the existing one. I could hold the decoration in a field instead, but the count check needs no new state, and the activity version of this list needs the same one-line guard. For the click, I will launch from viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the work ends when the view is destroyed. Cancellation is cooperative, so a blocking fetchPromotionUrl may still run to the end. The withContext(Dispatchers.Main) step checks for cancellation, though, so redirectToWebView will not run after the user leaves. With that, the CoroutineScope import goes away and the lifecycleScope import comes in.

The adapter gets requireActivity() instead of requireContext(). Its repository is served from the activity's component, and in a Hilt fragment the context is probably a wrapper rather than the activity itself. That would break whatever lookup the adapter does from the context. The adapter's use of its context still needs a look to confirm this.

The same group of changes also covers a few other spots. The start-up promotion page gets a view-bound scope. The view model clears loading when the fetch fails or returns no flow. The adapter blanks the country name and fills it in only if the row still shows the same position. A test should check that two lists in a row leave exactly one item decoration. It should also check that leaving the screen while a URL is being fetched causes no navigation.